The tracking result destination no longer builds against the current tracking feature. Its imports, the call that finds the shared view-model owner, the way it reads the AWB flow, and the call into the result screen all use names that don't match the current code. It needs to compile again and still show the latest AWB the user entered, using the same TrackingViewModel the previous screen holds.

The destination imports the navigation controller type through `androidx.navigation.p_2`, a name whose purpose is unclear and which doesn't resolve. I'll import `NavHostController` under that alias, so the existing references to `p_2` in the class, probably the constructor's controller parameter, keep working without touching the signature. It also calls `previousViewModelStoreOwner(navController)` as a plain function, but it probably needs calling as an extension on the controller, so I'll write `navController.previousViewModelStoreOwner()`. It reads `viewModel.awbFlow` as a property, but TrackingViewModel exposes `getAwbFlow()`; the history bottom sheet is moving to the same getter. Finally, it calls a lowercase `trackingResultKeyboardScreen` with `awb =`, while the screen is `TrackingResultKeyboardScreen` and takes `receiptNo`.

The behaviour has to stay the same. The view model is still resolved against the previous entry's owner, not this entry, so the instance the keyboard screen wrote to with `setAwb` is the one read here. `collectAsState` still recomposes on each emission, and `sendToExternal` passes through unchanged. A test should check that navigating to "tracking-result" after entering a receipt number shows that uppercased value in the result screen, and that both screens share one TrackingViewModel instance rather than a fresh one.